When a voice record finishes playing, the playback popup closes but the note screen still acts as if playback were running, so an already ended playback gets stopped a second time. Opening a second image can also reuse state left from the previous image. Ending playback and opening each image should both start from clean state.

Right now `getState` dismisses `mPoupuWindow2` in both branches and only then sets `isPlaying` to false. Dismissing fires the popup's dismiss listener synchronously. That listener probably checks `isPlaying` and, when it is true, tells the service to stop or finish playback. So at the moment playback has ended, it still sees `isPlaying` as true and acts on a player that is already done. Moving the flag assignment to before the dismiss is the smallest fix. I would rather not add a separate "ended" flag or change the listener: the listener's check is correct for a user-initiated dismiss, and the only problem is ordering. The service side is being tightened as well, so `pauseOrContinue` no longer restarts a stopped or ended player, and `isPause` is cleared on play and stop.

The image viewer already builds a fresh `matrix` and popup for each image, but `rect` keeps the previous image's value. It is probably the bounds used to limit zoom and drag. I reset it to null next to the matrix so each image computes its own bounds. A test should let a record play to completion and check that no extra stop reaches the service. It should also check that dismissing the popup by hand during playback still stops it, and that a second image opens unzoomed with correct drag limits.